Looking up an ad network by name can break depending on which network object the process touches first. When the companion holding the name map initialises too early, some entries can be missing or wrong, so fromString or values() fails. Lookups should work whatever the initialisation order.

Right now the companion of the sealed interface AdNetwork builds adNetworkMap eagerly. It lists every network object and keys them by networkName with associateBy. Because AdNetwork has default methods, the JVM initialises this companion as soon as any network object is first initialised. That object is then still under construction. The eager listOf reads it anyway, probably as null, so the map can hold a broken entry, or building it can fail when networkName is read. Which object triggers this depends on what the program touches first, so the failure is order-dependent and easy to miss.

Making the map `by lazy` moves its construction to the first lookup, when every object can be fully initialised. Reordering the list would not help, because the trigger can be any entry. The rest stays as it is: a duplicate name still makes associateBy keep the later entry, and matching stays exact. A test should touch a single network object first and then check that fromString resolves every name and values() contains them all.